The group screen's presenter no longer fits the API client and the group view. The API client's type argument is meant to be the payload type, while the callbacks still receive the wrapped BaseResponse. The view now tells its dialog forms apart by method name instead of by overloads of one dialog method. The presenter should load, create, join, kick from and delete groups against these contracts. Every dialog, status-code branch and toggle must behave exactly as it does now, so users see no difference while the codebase builds and stays consistent with the other Seri presenters.

Right now each request in this presenter builds the client as SeriApi<BaseResponse<GroupDto>> or SeriApi<BaseResponse<Object>>, then hands it a ResponseCallback<BaseResponse<...>>. The client's type parameter is probably now the payload type, with the response wrapping done inside, so the type argument should be GroupDto or Object. The callbacks keep their BaseResponse<...> types. SeriPresenter already moves the same way, with SeriApi<SeriStatsHolderDto> and SeriApi<UserStatsHolderDto> alongside callbacks on BaseResponse of those types. Leaving this file on the old form would either fail to compile or wrap the response twice. So for getGroup, createGroup, joinGroup, kickPlayer and deleteGroup I change only the type argument and leave the callbacks alone.

The dialog calls are the other half. Today everything goes through showDialog with different argument shapes. There is a five-argument form carrying a count, an (id, Runnable, Runnable) form, an (id, String, String, Runnable) form, and an (id, String, Runnable) form. Calls like showDialog(1, null, null) lean on overload resolution with bare nulls, which is fragile and probably ambiguous once the view interface grows. I map each shape to its own name. The invite success prompt that carries the participant count becomes showPrompt. Every (id, Runnable, Runnable) error or confirmation dialog becomes showOptions, and that includes the bare showOptions(1, null, null) after a failed kick or delete. The kick confirmation and the kicked notice take two strings and a Runnable, so they become showChoice. The leave and delete flow (dialog 5 or 11, then 8 or 12) uses the (id, String, Runnable) shape and stays on showDialog. SeriPresenter's text dialog 29 now lands on that same name with four arguments, so I still need to check the view interface and confirm the overloads resolve cleanly.

The logic must not move at all. The prompt count stays at getMaxParticipants() minus one, read from the server config cast to SeriConfiguration. A failed create with a network response shows 19 only for status 409 and 1 for anything else. A create with no network response, such as a timeout or no connection, shows 1 and turns the second toggle back on. A failed join maps 404 to 20, 406 to 9, and anything else, or a missing network response, to 1, and each of these restores the second toggle on dismiss. When the pair screen has no group it shows 1 and calls finishSeri. These numbers and branches are the whole user-visible behaviour, so I am editing names and type arguments only.

One subtlety is the kicked notice. It still reads group.getName() inside the success callback, which assumes group is non-null there. I keep that as it is and do not fold any behaviour change into this rename.

The other presenters have to follow the same renames, or the project will not build. SeriMenuPresenter and SeriPresenter are moving to the renamed view and API methods already. The view implementations for the group screen also need the three new entry points, and I should check them separately so each one opens the same dialog the old overload did.

For tests, I want each error branch pinned to its dialog id: 409 gives 19 and other statuses give 1 for create; 404, 406 and other statuses give 20, 9 and 1 for join; and a missing network response gives 1 for both. I also want the success prompt's count pinned to the configured maximum minus one, and a check that dismissing an error dialog re-enables the second toggle. The shared request error handling now has its own Robolectric coverage against a local server, so here a mocked view that records which method and id it received is enough.